In the agent-order screen, several pieces of logic hang on bare integers. The handler's message codes are 1 and 2, and the `flag` value 6 decides whether picking an agent returns it as a result or opens a new page. The same numbers appear in other activities that send these messages or launch this screen with that flag. Nothing ties the sender's value to the receiver's check, so a change on one side can silently break the other. These values should have shared, named definitions that every place uses.

Right now `myHandler.handleMessage` switches on `case 1`, which refreshes the adapter, and `case 2`, which sets the search keyword highlight and rebuilds the list. The result callback posts `sendEmptyMessage(2)`. In the item click path, `flag!=6` decides between opening `WebAgentActivity` with `memberId` and `shopName` and returning the selected agent. That flag comes from the screens that start this activity. They check `typeBeen.getType() == 6` and pass the type through as the "flag" extra. The literal therefore has to match across files, and nothing enforces it.

I'll route these through the shared `Constant` class as `MSG_ONE`, `MSG_TWO` and `MSG_SIX`. The other activities that use the same codes change at the same time. That covers the register screen's handler, the web launchers comparing type 6, and the base activities' hard-coded class-name string. Putting the values in one place is better than declaring private constants in each activity, because the flag crosses activity boundaries and a per-file copy would bring back the drift I'm trying to remove. The constants have to be compile-time `static final int`s so they stay legal as `case` labels in the switch.

Behaviour must not change. `MSG_ONE`, `MSG_TWO` and `MSG_SIX` need to equal 1, 2 and 6 exactly. Otherwise existing payloads from the web side with type 6 would stop opening this screen. A test should pin that the flag-6 path returns the chosen agent and other flags open the web page. It should also check that the refresh and search messages still reach their branches. I still need to check any remaining raw 1/2/6 uses elsewhere.